On the collection detail screen, the Tola address line does not hide or show correctly with its own content. When the address is blank, the address text stays on screen as an empty gap. The visibility of tvTolaDetail changes instead. The address should appear only when it has text and disappear otherwise, leaving the other detail field alone.

In CollectionDetailCallback, the response handler checks currentAddress for null, blank, and blank-after-trim. If it has text, the code sets tvTolaAddress's text to the trimmed address. If not, it clears that text. But both branches toggle the visibility of tvTolaDetail, not tvTolaAddress. So an empty address still takes up space, and tvTolaDetail, which probably holds separate information, gets hidden or shown for a reason unrelated to its own data. This looks like a copy-paste slip between two similarly named views.

The fix is to make each branch toggle tvTolaAddress's visibility, so the view that gets the text is the one that gets shown or hidden. tvTolaDetail's visibility still needs a look to make sure it is driven by its own data elsewhere and does not depend on this side effect. A test should confirm that a blank or null address hides tvTolaAddress and leaves tvTolaDetail unchanged, and that a non-blank address shows it with trimmed text.